The favorites screen's share popup no longer builds, because its inline share info still uses an old set of method names that the shared share-info contract no longer has. Each screen used its own names, so the same slot meant different things in different places. The favorites share needs to follow the common naming, which matches the keys the chapter share view uses. Its share type, default cover image and invitation title must still reach the right slots.

The favorites fragment creates a SharePopupWindow with an anonymous ShareInfo. Its overrides carry names like getShareId, getShareName, getShareAuthor, getShareType, getShareImageUrl and getShareTopic, and almost all of them return null. Only three carry data: the type returns 518, the image URL returns a default png, and the title returns the "快来和我一起免费看小说！" invitation. Other implementers, such as the story index, the write-story screen and ShareContent2, each used their own names for the same slots. The contract is being unified on the names the chapter share view uses as bundle keys, so these overrides no longer match anything and will not compile.

I will rename each override in place and keep its body unchanged. Dropping the anonymous class in favour of something like setShareContext does not fit this caller, which has no listener to adapt. The mapping needs care. 518 goes to getPosition, the default image to getCoverUrl and the title to getBookTitle. The null returns move to the book id, name, tag, chapter fields, summary, description, callback id and local image path. The two overrides between these groups already appear to use names the contract keeps, but I should confirm that. A test should open the favorites share and check that the bundle carries position 518, the cover URL and the title, with the other keys left empty.